The hand-maintained JSON adapter for NoteLabelModel tracks which defaulted properties appeared in the input through a local bit-mask variable named `_mask0`. The underscore and numeric suffix make it read like a generated placeholder and suggest that more masks exist, but there is only one. That makes the parsing logic harder to follow for anyone maintaining it. Please give this variable a plain, descriptive name. Parsing behaviour must stay exactly the same, including defaults, explicit nulls and missing-property errors, so existing JSON decodes as before.

Right now `fromJson` starts `_mask0` at -1 and clears one bit each time a defaulted property is read: 1 for labelId, 4 for noteExist, 8 for isSelected and 0x10 for noteCount. The bit for labelTitle is never cleared because that property has no default. After `reader.endObject()`, a value of exactly -30 means every defaulted property was present, so the adapter calls the primary NoteLabelModel constructor directly. Any other value takes the reflective path: it looks up the synthetic constructor that takes a DefaultConstructorMarker and passes the mask along so the missing fields get their defaults. The only issue is the name. There is a single mask, so the `0` suffix and the leading underscore suggest structure that isn't there.

I am renaming it to `mask` rather than changing the approach. Replacing the integer with booleans, or splitting the constructor logic, would move the code away from the bit layout the defaulting constructor expects. That layout has to match bit for bit, so a rename is the least risky way to make the code clearer. Every reference has to change together: the initialization, the four clearing sites, the -30 comparison, and the argument passed to `localConstructor.newInstance`. If I miss that last one, the code won't compile, or worse, it could bind to some other name. I still need to check that nothing else in the function or class is already called `mask`, so there is no shadowing.

Tests should confirm that the behaviour is unchanged. JSON containing every field should build through the direct constructor. JSON missing any defaulted field should come back with that field's default. An explicit null labelId should stay null rather than turn into 0. A missing labelTitle should still raise missingProperty, and an explicit null title should still raise unexpectedNull.